The location-permission rationale dialog and the action bar setup in the Html50122 activity call into the support library through short, unclear member names and by writing straight into builder fields. This is fragile: it depends on the library's internal layout and will break whenever the library changes. The code should use the library's documented public API so that it keeps working, is readable, and behaves the same way it does now: an OK/Cancel prompt that resolves the pending geolocation request, and home-as-up navigation in the action bar.

Right now the rationale prompt builds a dialog through android.support.v7.app.c.a. It sets the message with b(message), then assigns fields on the inner builder.a directly: i and j for the positive text and listener, k and l for the negative ones, p for the cancel listener. It finishes with a().show(). The action bar calls c() and a(). These names have no readable meaning and only line up with real behaviour for one particular library build. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener(cancelListener), and then create().show(), and add the AlertDialog import. I could keep the field-poking approach behind helper methods, but that would only hide the fragility. The public setters take resource IDs directly, so I no longer need getText.

Both buttons share one listener, which probably branches on the button that was pressed. I need to confirm it tells positive and negative apart, so that pendingGeoCallback gets the right allow value. Cancelling the dialog must still invoke the callback with false. For the action bar, I'm reading c() and a() as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is an inference, and I should check it by running the screen. Other files probably use the same odd calls and will need the same treatment. A test should check that OK, Cancel, and back-dismiss each resolve the geolocation callback exactly once with the expected flag, and that the home/up affordance appears.